The player binding exposes the same cover image under two fields, backgroundCoverImageView and an alias ivCd. The duplicate name is confusing and invites drift. The binding should expose only the one field that matches the layout, and the spinning-cover animation should keep working unchanged.

FragmentPlayerBinding holds backgroundCoverImageView and also a second public field, ivCd, which the constructor points at the same ImageView. Its comment says it exists because PlayerFragment reads the cover as ivCd. The only reader I know of is the coverAnimator in PlayerFragment, which rotates binding.ivCd. So the alias is just a second name for one view. It suggests a separate CD view that does not exist, and it is easy to mishandle if the binding changes later. I could keep the alias and point more callers at it, but the field that matches the layout is backgroundCoverImageView, so I'll standardise on that.

I'll remove ivCd and its assignment from the binding and switch the animator's target to binding.backgroundCoverImageView. The duration, repeat count and interpolator stay as they are. Any other references to ivCd across the project still need a search, since they will fail to compile once the field is gone. A test or manual check should confirm that the cover still rotates through 0 to 360 degrees on the same view as before.